The attendance apply screens pass bare numbers to the base class: 4 and 1042 for the card make-up request, 1 and 1039 for leave. Nobody can tell what they mean, and they can drift from the same ids used elsewhere. Each value should say what it is.

AddAttendanceCardActivity calls super(4, 1042, "补卡申请") on AttendanceApplyActivity. From the sibling AddAskOffActivity (1, 1039), the first argument is probably the attendance type. The second is the function id used to fetch audit flows. The same kind of literal shows up across the app: 882, 987 and 1001 as functionId, and 3360 as the function-flow request code. So the fix is to name these values once in a shared util class, DDZConsts, not as private fields in each activity. Private fields would leave the duplication in place. The numbers must stay exactly the same, because the server reads them.

In this file I add the import and swap in ATTENDANCE_TYPE_ADD_CARD and REMINDER_FUNCTION_FLOW_ADD_CARD. The title string stays as it is. The other activities change the same way. The thing to check is that each constant equals the literal it replaces, 4 and 1042 here. A check that the constructor still forwards those two values to the base class would catch a mix-up.